The Robolectric test that starts MainActivity and draws its window into a bitmap does not capture a real home screen. The home images load through Picasso, which relies on a manifest content provider that Robolectric never creates, and decoding happens off the main thread. The snapshot should show the home screen with its images loaded.

Right now the `start` test builds MainActivity with `setup()`, idles the main looper once, then draws the decor view into an ARGB_8888 bitmap. On a device, Android instantiates the manifest's PicassoProvider at app start, and Picasso probably gets its context from it. Robolectric does not create manifest providers for the host, so Picasso likely isn't initialised when the home fragment asks for images. I fix that by calling `Robolectric.setupContentProvider(PicassoProvider.class)` before building the activity. The other start test, AppStartTest, needs the same line for the same reason. Registering the provider is better than initialising Picasso by hand in the test, because it follows the real start-up path.

Even once Picasso runs, it decodes on background threads and posts the results back to the main thread. A single `idleMainLooper` can run before any of that work arrives. So I loop 20 times, sleeping 50 ms and then idling the looper for 100 ms. This gives the decodes a bounded time to finish and lets their posted callbacks run. The approach is time-based, so a very slow decode could still miss the window. Ideally the test would also check that the drawn bitmap contains the images and not placeholders.